When a test looks up a button in SwingDriver.find by its label, it fails if the expected text has a trailing space, as some localized messages do. The button's label is trimmed before comparison, but the search text is not. Callers should be able to pass message text as-is.

Right now find trims the button's getText() (through String.valueOf, so a null label becomes "null") but compares it to the caller's text unchanged. A message that ends in a space can never match. SoftwareUpdateTest works around this by calling trim() on Messages.getMessage(151265) and carries a comment explaining why. It is fairer to trim both sides inside find, so callers don't need to know which messages have stray whitespace. I'll keep the JTextField branch as an exact match. Whitespace in a field's contents is real data, so trimming it could hide real differences.

Trimming the argument only happens after the text == null check, so null still means "any text". Once find trims, the explicit trim() and its comment in SoftwareUpdateTest can go. The Javadoc should say that button text is trimmed on both sides. A test should show that a search string with a trailing space finds a button whose label is trimmed or padded, and that text fields still need an exact match.